The trip search screen can only represent the form with its search history. It has no way to show that a search is running, that a search failed with a message the user can retry, or the list of connections that were found. The screen also reads the current request as `formData`. The state needs to cover these cases so the search flow works end to end.

Today `TripSearchState` declares `getFromData()`, and its existing implementation holds a `fromData` request and returns it. That is all the screen can work with: there is one form-plus-history shape and nothing for progress, failure or results. The screen, however, asks for `state.formData`. Renaming `getFromData` in every implementation would be more churn than needed, so I add a default `getFormData()` that simply delegates to `getFromData()`. Both names then keep working.

I add three nested final classes, `Loading`, `Error` and `Connections`. Each follows the existing pattern: the request is null-checked through `mc.Intrinsics.checkNotNullParameter` under the name "fromData" and returned from `getFromData()`. Every state carries the request, so the form stays filled while loading, after a failure and while results are listed. `Error` adds a `message` and `Connections` adds a `List<Connection>`; neither of these is null-checked. That matches the view model, which only builds `Connections` once its results are non-null.

The view model's `uiState` combines loading, form, history and connections into `Loading`, `Connections` or `WithHistory`. The screen's result list and retry message composables go along with this. A test should check that each state returns the same request from both `getFromData()` and `getFormData()`, and that a null request is rejected.